The image picker's data classes expose their fields under awkward names with a "Value" suffix: imgListValue, dirNameValue, imgUriValue, isSelectedValue and imgOrderValue. The view model's state is likewise reached through properties like selectedImagesState and isIdle. This makes the adapter, activity and repository harder to read and out of line with the rest of the codebase. The picker should use plain property names (imgList, dirName, imgUri, isSelected, imgOrder) everywhere and behave exactly as before, with the same item counts, click checks, thumbnails and selection marks.

Today the ImagePickerAdapter reaches into ImagePickerGalleryData and ImagePickerImageData through the suffixed names. getItemCount returns galleryList[selectedPosition].imgListValue.size. The click handler checks pos against gallery.imgListValue.size before calling onItemClick. bindData loads image.imgUriValue with Glide and uses isSelectedValue and imgOrderValue for the select mark, showing an empty mark in mode 1, otherwise imgOrder + 1, and a width of 30 dp when the order is 99 or more, else 22. Once the data classes are renamed, this file no longer compiles, so every reference has to follow.

The change here is only a rename. All the logic stays: the double bounds check on selectedPosition and pos, the tag comparison that skips reloading the same image, the cache settings and the placeholder. I am not touching the adapter's structure. Moving the selection formatting elsewhere, for example, would mix a refactor into a rename.

Other places move in step. ImagePickerRepository groups images by dirName and adds them to imgList. ImagePickerActivity switches to getSelectedImages(), getSelectedIndex() and setIdle(true), and uses dirName in the directory popup and the title. Any other caller of the old names, such as whatever hands picked images to the review write flow, probably needs a look too. The compiler will catch any leftovers.

A test should pin down that itemCount matches the selected gallery's imgList size. It should check that a selected image with imgOrder 0 shows "1", and one at 99 gets the wider mark. It should also confirm that a click with an out-of-range position reports nothing.